The pumpkin item and the sibling cell and actor classes still call opaque short methods such as m0 and I() on their Spine actors, and they use an inconsistent spelling for the atlas-directory config value. Because of this, readers cannot tell what positioning or sizing is happening, and the code does not line up with the names used elsewhere. The goal is readable, standard actor calls and one consistent config name, with the pumpkin's layout and icon loading left exactly as they are.

Right now the pumpkin constructor centres its SpineActor across the 140-unit width with pumpkinAnim.m0(70 - pumpkinAnim.I() / 2, 0). Going by the comment and the arithmetic, m0 sets a position and I() returns a width. Both createIcon and addCountSprite build the atlas path from AudioConfig.ATLAS_DIR plus "pumpkin.atlas" and then look up the "qua bi 2" region. The same unclear names show up in the mummy, boom, thunder and egg classes. There, k registers a listener, l looks up a region, v0 sets visibility and x() stands where a height goes. The config constants are also spelled inconsistently: ATLAS_DIR, IDLE_SPEED and timeScale.

I'll swap in the standard scene-graph names, setPosition and getWidth, and read the directory from AudioConfig.atlasDir, which the sibling files are moving to at the same time. I prefer this over adding thin wrapper methods with readable names next to the old ones. Wrappers would leave two spellings for the same call, and the mummy, boom and egg classes would still disagree with this one. The arithmetic stays exactly the same, so the animation is still centred at 140/2 minus half its width, and the count sprite still sits at (18, 15).

The rename only works if SpineActor really exposes setPosition and getWidth, and AudioConfig really exposes atlasDir, with every other caller updated. A project-wide compile is what confirms that. For tests, I'd check that after construction the pumpkin animation's x equals 70 minus half its width and its y is 0. I'd also check that createIcon still resolves the "qua bi 2" region from the renamed directory.